Unit tests for CallVerificationViewModel can't set up or inspect its internal LiveData state directly. They can only reach it through public observable wrappers and real side effects like timers and network calls. Tests need to seed and check that state directly so verification flows can be covered reliably.

CallVerificationViewModel keeps its mutable state in private MutableLiveData fields: verificationNumber, countdownSeconds, resendEnabled, phoneNumberError and uiState. Anything outside the class sees only what it exposes, so a test that wants to start from "countdown running, resend disabled" or check that a phone number error was posted has to drive the real CountDownTimer and dependencies. That is slow and flaky. The smallest fix is to widen these fields from private to internal. Test code in the same module can then read and write them, but they stay hidden from other modules. I am not adding test-only setters, because that would grow the API for every field. The same widening is happening across the other view models for consistency.

countdownDurationSeconds, countDownTimer and memberId stay private. Tests should pin down that setting countdownSeconds or resendEnabled updates what observers see, and that uiState emits the expected ConsumableEvent of VerificationState.